The proactive ticket tests only follow each flow once: one ticket is raised, one ticket is closed, and then the test moves on. Nothing checks what happens the second time on the same screen. A technician often raises several tickets or closes several in a row, so values from an earlier ticket could carry into the next. Two cases need checking. A later ticket raised with no date picked must be sent with no action plan date. A later closure made from the same list, at a project without a camera and without a photo, must still be recorded correctly.

Right now the raise test scans a location, fills in the subject, takes a photo, submits, and checks that the photo went to the server. The close test closes ticket 4 with a photo and checks the status, the closer, the action and the remark. Neither test touches the screen again afterwards. If the dialog, the activity or the submit path keeps the previous ticket's date, photo or location, no test would see it. So I want each test to make a second pass through the same screens.

For raising, I scan "DQH0000002" at City Hospital, set a new subject, take a photo, pick no date and submit. The last ticket should have pt_id 5 and a pt_action_plan_date of "NF". I join the two values into one string so a failure shows both. For closing, I stay on the open list and first wait until "Ticket No : 4" is gone from the reloaded rows. Clicking before the reload would probably hit a row that no longer exists. Then I close ticket 2, confirm, and enter code 2100000001 on the keypad through TestApp.typeForResult, because the lobby belongs to the project without a camera. I submit without a photo and expect the second proactive_tickets record to read pt_id 2, status 2 and t_close_image "NF".

I am extending the existing tests rather than writing new ones on purpose. A fresh test starts with a fresh activity, so it cannot catch state that carries over. The sibling Maverick tests get the same second pass, and the keypad typing in TestApp is pulled out into its own helper so other tests can reuse it. If the app code turns out to keep stale values, that still needs a separate look.